The Videos channel on the front screen has no "view latest" page, unlike the linked channels, so its users cannot pull the newest videos from inside a year. When the channel is linked and a year's listing covers two groups of videos, the "Latest" tab would also appear more than once. Wanted: opening a Videos year shows exactly one Latest page first. Free users who tap "view latest" are asked to upgrade. Full-edition users get the current year's latest content and a prompt to reload. This brings Videos in line with the other channels.

Today the Videos channel in `FrontActivity` is declared with a base URL, folder and name but no link. The Latest page only shows for channels with a non-empty channel name, so Videos never gets one. In `ContentTest`, the only check for this path, `yearOpensVideos`, taps Videos, picks 2024, and confirms two things: the started intent carries `VIDEOS_TWO` twice, and the video titles are the 2024 ones. The upgrade and fetch behaviour of "view latest" is covered only in `LessonVideoTest.viewLatestBranches`, using the Python channel and switching on `AppState.isDarkTheme`.

The first fix is to give the Videos channel a `link`, set to its videos base URL. That should make it count as a linked channel. Once it does, a second problem appears. `VideoGroupInit` adds the "latest" title whenever the channel name is present and the type is not `VIDEO_CATEGORY`. The 2024 intent lists `VIDEOS_TWO` twice, so the init probably runs once per group and would add "Latest" twice. I only want it before the first group, so the condition also requires `tabTitles` to be empty. That is simpler than removing duplicates afterwards, and it keeps "Latest" at position 0. I also update the comment there to mention the extra skip.

For the tests, I move the upgrade/fetch coverage into `ContentTest`, where it runs against the real Videos channel. I pull the "open Videos, pick 2024, build `VideosActivity`" steps into a helper, `videos2024`. A second helper, `viewLatest`, waits for the first page's message, checks that the button is shown, taps it, and returns the message. In the free case, the message must equal `grab_update_message` and the next started activity must be `UpgradeActivity`. Then the test completes a `full_edition` purchase through `PlayStore` and waits for `AppState.isPremium`. It checks the tab titles exactly: "Latest", "October, 2024", "July, 2024", "March, 2024", "December, 2023". That pins down both the single Latest tab and the two-year span. Tapping "view latest" should then show "Success" with "Fetched the latest content." and list "What is new in" plus the current year. Confirming with yes should finish the screen and start the next one with `RELOAD` true.

Some edge cases need care. The fetched file's title depends on the current year, so the test reads the year from `Calendar` rather than hard-coding it. Purchase state must not leak between tests, so `PlayStore.reset()` runs both in setup and in `restoreUrl`. Premium status settles asynchronously, so I wait for it before reopening the screen.

With that coverage moved, `LessonVideoTest.viewLatest` no longer needs to return the activity or accept an upgrade start as an outcome. It can always expect `grab_message` and an alert dialog. `viewLatestBranches` then keeps only the empty-response and error branches. Other tests that list Videos tab titles or count the started activities may also be affected by the new link, and they still need a look.